The input-filter check at the end of the system test pokes the press counter and calls pressKey with raw numbers, so it says nothing about what a player sees. It should show, through real presses on the title, that a pending filter lets down through once and blocks up, and that clearing it restores up.

Today the last block sets pending flags to 16416, writes GameGlobals.pressCount by hand, and asserts on the boolean that GameScreen.pressKey returns. That ties the test to how the counter and the flag bits interact inside pressKey. It never shows that a filtered press has no effect on the game. A refactor of pressKey could keep those booleans and still break the menu, or the reverse.

I would rather drive it the way TitleTest does, with Play.press, and watch GameGlobals.difficultyLevel, which up and down on the title change. I read the starting level first and work from offsets, not a fixed value. Then I set pending flags to 10560 and press UP (level unchanged), DOWN (level plus one) and DOWN again (no further change, so the press goes through only once). Finally I clear the flags and press UP, which must bring the level back. This probably assumes the test is on the title screen at this point, and that still needs a check.